In DreadspireManager, two local variables have names that do not say what they hold. In adaptFloor, the gear score read for the player is stored in `cri`. In the nearest-defeated-tower lookup, a squared distance with a 6400 cutoff is stored in `distance`. A reader can easily take that as a plain block distance. Rename both so the tier bonus and the proximity check say what they compare, with no change in behaviour.

Right now adaptFloor stores the result of readOptionalGearScore in `cri`. It then maps that value to a bonus: 3 at 65 or more, 2 at 45 or more, 1 at 25 or more, 0 otherwise. The bonus feeds into tier = min(10, floor + 1 + bonus). `cri` means nothing here, so I'll call it `gearScore` to match the method it comes from. In the lookup loop, `distance` starts at 6400.0 and is compared against `state.base.m_123331_(player.m_20183_())`. Since the comment calls 6400 a candidate-value bound, and the SiegeWarden code uses the same naming for squared distances, that value is probably a squared distance, which makes the cutoff 80 blocks. So I'll use `nearestDistanceSqr`, which also says that it tracks the running minimum.

This is only a rename. I'm not switching to a true distance or taking a square root, because that would mean changing the 6400 constant as well and would add risk for no gain. The conditions stay the same: bossDefeated, outcome == 0, and a strict less-than, so a tower exactly at 6400 is still excluded. Every use in each scope has to be renamed together. Existing tests should pass unchanged, and a test could check that a gear score of 50 on floor 4 still gives tier 7.